TimerCoroutine and SessionTask each carry their own copy of the same hand-written suspend state machine. It throws on a failed result, starts a delay, returns if suspended, then runs one step and returns Unit. Only the wait call and the step differ. This duplication makes the resume logic easy to get subtly wrong in one place and not the other. I want both classes to share a single implementation of that sequencing, with each keeping only its own wait and its own follow-up action.

Today both classes extend ContinuationBase with arity 2, implement BiAction, and keep a private label. Each has an execute that switches on it. Label 0 checks the result, sets label 1, calls the delay (Delays.delay or DelayUtils.delayBy) and returns COROUTINE_SUSPENDED if that is what comes back. Otherwise it falls into label 1, which checks again, sets label 2, does the work and returns UnitValue.INSTANCE. Any other label throws the "call to 'resume' before 'invoke'" error. The only real differences are the delay call and the final step. For TimerCoroutine, the final step clears mtchLimitJob and moves MEMORIZING to ANSWERING. For SessionTask, it bumps score when correct and calls finishGame.

I'll pull the switch into an abstract base that holds the label, passes 2 to ContinuationBase, and makes execute final. Subclasses supply pause(), which returns the delay's result, and afterPause(). I prefer this to a shared static helper, because the label has to live on the continuation object itself: the continuation is what resumes and re-enters execute. The fall-through matters. When the delay returns without suspending, afterPause must still run in the same call. A resume after suspension enters at case 1 and also runs it, exactly once. Constructors will call super(continuation). The rest of each class, including the kind byte and the code between the constructor and execute, should be left as is. Tests should cover both the suspending and non-suspending delay paths, a failed result being rethrown, and a third execute hitting the IllegalStateException.